In the second resume edit screen, the binding exposes an AutoBoldTextView as `changeEmailLayout`, but it is a time-limit label, not an email control. The field and its uses should carry a name that says what the view is, so the screen's code is easier to follow and less error-prone.

The binding class `ResumeEditTwoBinding` declares a public final `AutoBoldTextView changeEmailLayout`. It takes it as a constructor parameter and assigns it in the constructor. The activity then passes `binding.changeEmailLayout` to `ViewDecorator.decorate` next to the gender, area, phone and proficiency views. The name suggests an email-change control, but the view is really the time-limit label. Anyone reading the activity code is misled. I want it called `timeLimitLabel`, matching neighbours like `areaLabel` and `proficiencyLabel`.

Binding classes usually take their field names from the layout view ids. So the id in the layout XML probably needs the same rename, or the generated class will not match. I rename the constructor parameter, the assignment and the field together, keeping the same position and type. I also update the decorate call in `ResumeEditTwoActivity`. Any other references to `changeEmailLayout` still need a search. A build plus a check that the label still renders decorated is enough to confirm the rename.